The data binding classes for our fragments, among them the gift tab binding in the app details screen, mark their nullability with the project's own annotations, app.annotations.NonNull and app.annotations.Nullable2. The Android toolchain, lint and Kotlin callers do not recognise these, so nullability on setViewModel, getViewModel, inflate and bind gives no warnings and no platform types. The binding classes should carry the standard AndroidX nullability annotations instead. Which parameters and return values are nullable must not change, and neither must binding behaviour, so that tooling can check callers properly.

Today the gift tab binding imports NonNull and Nullable2 from the app.annotations package. With them it marks the view model setter argument and getter return as nullable. It also marks the optional root ViewGroup and the optional data binding component as nullable in each inflate overload and in the deprecated bind(View, Object). The inflater and the view stay non-null, and so do the inflate return values. The same pattern repeats across the other binding classes in the appcenter and usercenter modules, including FragmentMineBinding, FragmentExpiredBinding, FragmentAppCommonBinding and VipUserCenterBinding.

The trouble is recognition. Lint and the Kotlin compiler know androidx.annotation.NonNull and androidx.annotation.Nullable. A project-local Nullable2 is probably just an opaque marker to them, so the contracts these signatures describe go unchecked. I could try to teach the tools about the custom annotations, but that means configuration in every consumer. Switching the imports to the AndroidX annotations costs almost nothing and matches what the data binding library itself uses. I keep the simple names NonNull and Nullable, so each use site is a direct rename from Nullable2 to Nullable with no change in meaning.

I keep the set of annotated positions exactly as it is. Everything marked Nullable2 becomes Nullable, and everything marked NonNull keeps that annotation, now resolved from the AndroidX package. The method bodies do not change: the inflateInternal and bind calls, the layout resource, and the default component lookup in the three-argument inflate all stay as they are. Annotations carry no runtime behaviour here, so binding and inflation should behave identically. One thing to confirm is that each affected module already depends on androidx.annotation. It probably does through data binding, but I'll check the Gradle files. I should also search for any remaining imports of app.annotations, so that no binding mixes the two annotation sets.

I do not expect a behavioural test. The useful check is that the modules compile and that lint runs cleanly. A Kotlin call site that passes null for the root ViewGroup should still compile. Assigning getViewModel() to a non-null type should now be flagged. Existing fragment tests that inflate these bindings should pass unchanged.